The recharge list's item click handler logs the tapped item through an inspector helper that the app itself does not provide. This probably keeps the recharge screen from building. Picking a plan should work and still leave a debug log line.

Today RechargeItemHandler gets the tapped item from the adapter and logs it with ComposeInspector.describe(any, "################"), imported from an inspect package. That package is probably not part of the app's own code or dependencies, so this one logging call drags in a dependency just for a debug line. Only the log needs it. The Grade check and the selection logic after it do not touch it. I would rather use the project's own string helper, mergeStr in com.galdalio.clash.util, on any.toString(), than add a dependency for an inspector. That gives up a structured dump of the item, but a plain toString is enough for a debug line.

Non-Grade items still go only to the log. A null item is fine, because toString on a nullable value yields "null". I still need to confirm how mergeStr joins its two strings. A test should tap the first plan on the recharge page and check that the pay button shows that plan's price, "Pay now(¥30.00)".